In the storage section of the clear screen, the local variables for used space and its percentage are named `remain` and `remainPercent`, as if they held remaining space. That misleads anyone reading or debugging the progress ring. Rename them to match what they hold, with no change in behavior.

In the storage branch of the message handler, `remain` holds `totalStorage - availableStorage`, which is the space already used, not the space left. The comment above it says "用掉的存储" (used storage). `remainPercent` is that used space over `totalStorage` times 100, and `getUsePercent` is the rounded value passed to `mCircleProgressBar1.setValue` with a max of 100. The names are wrong, and `getUsePercent` reads like a getter call. I'm renaming them to `usedStorage`, `usedPercent` and `percent`. This is a rename only: the arithmetic, the `Math.round` call and the NaN note when `totalStorage` is 0 all stay as they are.

The `Log.d` call has to use the new names. I'm keeping its message text as it is. Its labels still say "剩余" (remaining), and `getUsePercent` is logged twice, so the text stays misleading for now. Fixing that is a separate cleanup. No test is really needed, since the ring should show the same value as before. A quick check is that it still reads the used percentage, with a 0 total giving 0.